The main-screen composition classes hold their Compose state in fields and parameters typed with an unclear name, `t85`. Their types should state plainly that they are mutable state holders, so readers and callers can see what each field holds. Constructor signatures must stay consistent across the classes that pass these values to each other.

Right now `ScaffoldContent` stores `onSettings` and `searchState` as `t85`. The same unclear type shows up in the sibling classes that pass these values along: `MainScreenContent`, `TopBarContent`, `SideBarContent` and `BottomBarContent`. That type is used as a mutable state holder, so naming it `MutableState` makes these fields readable. In the same pass, the read-only `dm7` becomes `State`. I change only the types. Field names, parameter order and the assignments in the constructors stay the same, so behavior does not change.

The renaming has to be consistent across every class that receives these values. If `MainScreenContent` builds a `ScaffoldContent` with a `MutableState` while the constructor still expects `t85`, it won't compile. `MainScreenContent` still receives `isPlaying`, `isBuffering` and `searchState` as narrower types (`tq4`, `VisibilityState`, `rq4`), and its comment says it stores them as `MutableState`. I should check that conversion. There is no logic to test, so a successful compile across all the call sites is the real check.